The branches of the observer dispatcher's onChanged are hard to read. In every branch the cast target is called `result` and the incoming value is called `ac`, whether the target is a fragment or an activity and whether the value is a scene status pair, a home, a home list result or a bind result. The split "netdata" string is called `spit`. Anyone tracing a LiveData update has to work out each time what these names mean. Please give them names that say what they hold, and keep the behaviour exactly as it is.

onChanged switches on `caseIndex` and casts `target` and the emitted value in each branch. Case 0 handles an AutoRunFragment and a Pair<BaseSceneBean, Boolean>. Case 1 handles a HomeDeviceFragment and a HomeBean. Case 2 handles a RoomFragment and a Result<*> that holds the home list. Case 3 handles an AddDeviceActivity and a ResultData<*>. The else branch handles a ScanResultActivity and a ResultData<*>. Every branch calls the casted target `result` and the value `ac`. `ac` says nothing. `result` is misleading, because it is the receiver, not a result, and in case 2 it sits next to a real Result, so `result.commonApi` and `ac.isSuccess` are easy to mix up.

I will name the target after its kind: `fragment` in the three fragment branches and `activity` in the two activity branches. The value gets a name from its meaning: `sceneStatus` for the pair whose second element decides the "修改成功" toast, `home` for the HomeBean, `homeListResult` for the Result that is unwrapped into an ArrayList<HomeBean>, and `bindResult` for both ResultData branches, since both end in CameraSettingActivity on success. `spit` becomes `netDataParts`. I considered folding the casts into typed helper methods, or changing how the dispatcher is built. That would change structure, and this pass should be limited to names. Each branch is already local, so clearer locals are enough.

Some things must stay exactly as they are. In case 0 the lambda for `indexOfFirst` uses the implicit `it` for an adapter item. That `it` shadows the outer `it` from onChanged, which is one reason the outer value needs a real name. The check against -1 and the "scene_status" payload stay. In case 1 the reload still runs only when `isResumed`: resetDeviceFilters, then loadDevices(20). In case 2 the `homes.none { it.homeId == AppData.currentHomeId }` fallback, the `homeId ?: ""` argument to getExistRoom, the RoomListSuccessListener and RoomListErrorListener built with the fragment, and the refreshRoomList call when there is an exception all stay the same. In case 3 countDownTimer.cancel() still runs before either outcome. "setup_token" is still removed only on success. `resetDevice` is still passed to AddDeviceFailActivity. In the else branch dismissLoading still runs on both paths, and on failure the activity stays open.

One edge case I leave alone: the "netdata" split reads indices 0 and 1 without checking the part count. The comment already states that two parts are required. Renaming does not affect that, and I am not changing logic here. The nested `let` keeps its implicit `it`, and the body still refers to the outer `netDataParts`, as it did before with `spit`.

The renames are local `val`s inside the method, so no caller or other class depends on them. Nothing outside this method needs to change because of them. The same kind of cleanup is happening next to it. In the rule list adapter, a matched device variable called `icon` becomes `device`. In the timer picker dialog, the `onSelected` parameters `selectIndex` and `moreIndex` become `hourIndex` and `minuteIndex`. Those are parameter labels in a function type, so call sites should be unaffected, though I will compile to make sure.

Since the intent is no change in behaviour, any test should pin the existing outcomes for each `caseIndex`. For case 0, a true flag shows the success toast, and a matching ruleId triggers notifyItemChanged with "scene_status" at that index. For case 1, nothing reloads when the fragment is not resumed. For case 2, the current home is kept if it is present and the first home is used otherwise, and an exception calls refreshRoomList. For case 3 and the else branch, success removes "setup_token" and navigates to CameraSettingActivity, while failure goes to AddDeviceFailActivity in case 3 and in the else branch dismisses loading and shows the error message. Those should pass unchanged before and after the renames.